Switching between QR code and barcode output in the text screen regenerates the code from the current text, but that "regenerate if there is text" step is written out twice, once per format. The behaviour should stay exactly the same while living in one place, so the two formats cannot drift apart.

Right now the format-switch listener has two branches. The QR branch sets the counter maximum and a `LengthFilter` of 1000. The barcode branch sets `selectedType = 1`, shows `outputBarcodeBitmap` with the barcode placeholder, and sets the counter and filter to 80. Each branch then ends with the same check: if `mText` is not empty, call `generateCode` with its contents. Only the barcode copy has the comment explaining that a switch to either format regenerates, which shows the step really belongs to the switch as a whole, not to one format.

I'll keep each branch's format-specific setup and move a single copy of the check, with its comment, after the if/else. The order stays the same, since the limits and filters are still set before regenerating, so `generateCode` sees the new state. No other code needs to change. A test should pin down two cases. Toggling in either direction with text present calls `generateCode` once with that text. Toggling with an empty field does not call it.